The activity that lists cut audio when opened from the home screen still casts every findViewById result to its view type. These casts are redundant with the generic findViewById and add lint noise. Drop them here, matching the same cleanup across the other activities.

In ListAudioAfterCutFromHome, onCreate assigns mAdView with an explicit AdView cast. init() casts gridGallery to GridView and imgNoMedia to ImageView. The generic findViewById already infers the return type from the field it is assigned to, so these casts do nothing but make the IDE flag them. I drop the casts and keep each assignment to the same field. The types come from the field declarations, so behaviour stays the same, including the ClassCastException if a layout id ever pointed to the wrong view type.

The same cleanup runs through the sibling activities, the dialog and PrivacyActi. Where an import stops being used, as RelativeLayout does there, I remove it too. I also need to check whether the GridView, ImageView and AdView imports in this file are still used elsewhere in it before touching them. No test is needed beyond the project still compiling. The ad request branching on SplashScreen.isNonePA and the handler-based loading stay as they are.